The reset-password confirm screen refers to names that do not resolve against the libraries the app uses: a Subscribe annotation from an `events` package, an unclear `e1_2` lifecycle type, and an `eventBus` field. It should build against the real EventBus and AndroidX lifecycle APIs, like its sibling login screens, so the reset flow compiles and still posts its success event.

ResetPwdConfirmPwdActivity extends RegisterSetPwdActivity. It builds its view model through k0_2, casting itself to `androidx.lifecycle.e1_2`. After a successful reset it starts ResetPwdSuccessActivity and posts ResetPwdSuccessEvent on `eventBus`, then clears ResetPwdSession. Neither the `events.Subscribe` import nor `e1_2` matches a real library type. The cast only makes sense as `ViewModelStoreOwner`, which is what a provider takes. The subscriber annotation has to be greenrobot's `org.greenrobot.eventbus.Subscribe` so the bus finds annotated methods. The parent class and PasswordEntryActivity are moving the same way, so I keep this screen consistent with them and post through `bus`. That is probably the field the shared base activity exposes now, which I still need to confirm. k0_2 and its `h` call stay as they are because their meaning is unclear and this work is not about them.

The behaviour should not change. The success branch still only runs when `result` is true, and a false result still leaves the session and the screen alone. A test should check that a true result starts ResetPwdSuccessActivity, delivers ResetPwdSuccessEvent to a registered subscriber and clears the session, and that a false result does none of these.